The player's second page reuses the details layout, but it shows no data for the recording being played, and it still shows the details screen's play button and player controls. That page should show the playing recording's time, duration, size and subject exactly as the details screen does, without the duplicate controls.

Today DetailsFragment's onCreateView only removes the contact photo's click listener when its host is not RecordingDetailsActivity. Inside the player's pager, the inflated fragment_details therefore keeps btnPlay and playerView, and nothing fills call_time_txt, recording_duration_txt, call_size_txt or call_subject. I am switching the check to a positive instanceof PlayerActivity. That way I can cast the activity, hide btnPlay and playerView, and hand the page to the player. The player already has the "id" extra, so a showDetails method there can load the Recording and subject from ContactDataHelper. This keeps the fragment ignorant of which recording plays. Other hosts of this fragment, if any exist, would no longer lose the photo listener, so that still needs a look.

In showDetails, a null recording leaves the page blank. An empty subject hides its view. A "0Bytes" size shows only the file type. The call type icon changes only for types 0 and 1. The player also moves onto the shared toolbar setup. A test should page to the details for two differently dated recordings and check that time, duration and size match the details screen. It should also check that going back to the photo page names the contact in the toolbar, and that up finishes the player.